Clean up the CamColor conversion code. `fromJch` and the color-construction path compute several values that are never used: a square root of J/100, a saturation-like term built from the surround factor and achromatic white, and a stray copy of the surround factor. Local names such as `degreesToRadians2`, `degreesToRadians3` and `pow2` do not describe what they hold, which makes the CAM16 math hard to follow and review. The goal is code with no dead computations and names that match the quantities, with every returned CamColor value unchanged.

In `fromJch`, the only values that reach the `CamColor` constructor are h, c, j, the J* expression, and the two projected components `cos` and `sin`. These come from `pow2` (flRoot·c), then `degreesToRadians2` (the log-compressed M*), then `degreesToRadians3` (the hue in radians). The locals `f`, `sqrt` and `sqrt2` are computed and never read, and `d` is read only to compute `sqrt` and `sqrt2`. `sqrt2` looks like a saturation value, but nothing uses it, and it divides by sqrt(j/100), so it is a pointless divide-by-zero at J = 0. The second method has the same problem: `jReturn` (sqrt of j/100) and `sReturn` (a saturation term from alpha) are assigned and never read again.

I'll delete the dead locals. I won't try to expose them, because nothing in the constructor call takes a saturation argument, and adding one would change the class's shape when the goal is only cleanup. I'll rename `pow2` to `m`, `degreesToRadians2` to `mStar`, and `degreesToRadians3` to `hueRadians`. That matches the existing comments (M = C·flRoot, M* = ln(1+0.0228M)/0.0228) and the `m`/`mP` naming the other method already uses. I'll keep `cos` and `sin` as they are. The arithmetic must stay exactly the same, including the float versus double mix. `3.1415927f * h / 180.0f` still produces a float that widens to double, and `m * 0.0228 + 1.0` still runs in double, so the results stay bit-identical. None of the removed expressions has side effects: `Math.sqrt` and reads of `s`/`st` fields are pure, so removing them cannot change behavior.

No other code needs to change, since these are all method-local. To pin this down, a test should call `fromJch` over a grid of J, C and h values, including J = 0, C = 0 and hues near 0° and 360°. It should assert that hue, chroma, J, J* and the a*/b* fields exactly equal values captured before the cleanup. It should do the same for the other conversion path across a range of ARGB inputs.